The global cache holds the same local database under three names: localDb, localDatabase and database. MainActivity assigns all three on startup, and activities and tests read whichever one they happen to use. That invites drift if one alias is ever reassigned or missed. The local database should be reached through a single name, localDatabase, everywhere, and behaviour should not change.

Right now MainActivity's startup sets GlobalCache.localDb and then GlobalCache.localDatabase and GlobalCache.database to the same localDb object. Readers are split between the names. BookListActivity, TrackActivity, PrivacyActivity, ExamBookActivity and AboutActivity take GlobalCache.localDb, as does MainActivity's privacy check. ReaderTest's page() reads GlobalCache.database. MainScreenTest and the other tests use localDb. Because all three point at one instance, this works, but any code that later reassigns only one alias will silently disagree with the rest. I am keeping localDatabase because it is the clearest name and sits beside examDb. The other two go.

The startup assignment becomes a single write to localDatabase. Every reader moves to it, including MainActivity's Privacy setting read and its PrivacyUrl lookup. The activities keep their local localDb fields and simply take them from localDatabase. In MainScreenTest that means the privacy check, which reopens the database and reads the Privacy setting, and the picture-book test that waits for currentPage to reach 1 with needsSave() false. Other files probably still use the old names, so I need to search the whole project before removing the fields from GlobalCache, or the compiler will catch them. No new test is needed. The existing suite passing unchanged is the proof that behaviour stayed the same.